The adapters call shared helpers through names like `a.l1`, `a.h4`, `a.f1`, `a.m1` and `a.n1`. These names say nothing about what the helpers do. Anyone reading the bind or inflate code has to look each one up to learn that it sets a text colour or inflates a row. The helpers should carry descriptive names so the adapter code reads plainly, with behaviour unchanged.

In the category adapter, the bind step handles recycled rows. The checked item gets the blue border drawable and the border_blue_color text colour. The unchecked branch resets to the gray border and border_gray_color, so a reused row does not keep the previous row's style. The colour is applied through `com.android.tools.r8.a.l1(context, colorRes, textView)`, and `onCreateViewHolder` inflates `item_addons_category` through `a.h4(parent, layout, parent, false)`. Both names are unclear. The arguments suggest one sets a TextView's colour from a resource and the other inflates with attachToRoot false. This is probably true but worth confirming against the helper bodies.

I'd rename the helpers in their holder class rather than inline `ContextCompat.getColor` and `LayoutInflater` at every call site. The same helpers appear across many adapters (timeline, payments, feedback, addons), and a rename keeps each call a one-line, mechanical edit. Every caller has to move together, including the ones using `f1`, `m1`, `n1` and `A0`. A build confirms none are missed. A test should confirm that checked and unchecked rows still get the right colour and border after recycling.